The interstitial custom event builds its ad request through a separate `AdRequest$Builder` class, imported on its own, which is an odd, unclear form. The request-building API should be used as the nested `AdRequest.Builder` everywhere, so that the ad-request code reads consistently and compiles against one definition.

Right now `MadnetInterstitialCustomEvent` imports `com.mad.ad.AdRequest$Builder` and, in its request method, calls `new AdRequest$Builder().getRequest()` to get the request it passes to `interstitial.loadBanner`. Other callers (BannerLayout, AdFloatingLayout, the AdMob and MoPub adapters) do the same, and `AdRequest` itself refers to `AdRequest$Gender`, `AdRequest$Income` and similar types. I'm moving the builder inside `AdRequest` as a public static nested `Builder`, and the enums become nested types too. After that, the standalone `$` class names no longer resolve.

In this file the fix is small. I drop the separate `AdRequest$Builder` import, since the existing `com.mad.ad.AdRequest` import already covers the nested class, and I switch to `new AdRequest.Builder().getRequest()`. The behaviour stays the same: an empty builder still produces a default request. Any other file still using the `$` forms probably needs the same fix, so I should search for them. A compile of all callers is the main check, plus confirming that an interstitial still loads with the default request.